The OTA and device-control logging in the Lorvevel code calls Timber through two unclear entry points, `a` and `k`, instead of Timber's normal level methods. It is hard to tell what level these messages carry, or whether they reach the planted trees as the rest of the app's logs do. I want every such call in the OTA upgrader and its neighbouring classes to log through the standard debug and info levels, keeping the same messages. Then OTA progress, status, errors and connection events show up predictably in logcat and in any crash or remote log sink.

Right now `LorvevelOtaUpgrader` logs almost everything through `Timber.a(...)`. That covers progress, status changes, battery low, the delayed commit, completion, errors, transfer start and the `FotaInfo` dump. A few calls use `Timber.k(...)`: abort, the "abortUpgrade was already called during cancel!" branch in `handleError`, and `startOtaUpdate`. Neither `a` nor `k` is one of Timber's usual level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). It is unclear what they map to. Elsewhere the same code already uses `Timber.d` for the "status code ... msg ..." lines in `LorvevelController`, so the project plainly expects the standard API.

The two names split into two groups. `a` is used for chatty, per-event tracing such as progress percentages, raw status values and setup dumps. `k` marks the few lifecycle milestones: starting an update, aborting, and unregistering a listener. The natural mapping is `a` to `Timber.d` and `k` to `Timber.i`. That keeps high-volume progress noise at debug and leaves the user-driven start and abort visible at info. I could push errors such as "OTA error: ..." up to `Timber.w` or `Timber.e`. But `handleError` also runs for `USER_CANCELLED`, which is not a fault. Changing severity is a separate decision from fixing the calls, so I keep a straight one-to-one mapping and leave the message strings exactly as they are.

This is not just one file. The same pattern appears in `LorvevelController`: the connection state, `handleDisconnection`, the EQ listener callbacks and `logEqSettings`. It also appears in `LorvevelOtaConnection`'s connect and disconnect, and in `createFotaSettings`, with the unzip target and the OTA setup summary. All of these get the same treatment so the module is consistent. The new GAIA-based manager imports `timber.log.Timber` directly, so it should be written against the standard methods from the start. I still need to search the whole project for any remaining `Timber.a(` or `Timber.k(` calls, plus any helper or extension that defines them. If such a helper exists and nothing else uses it, it can probably go.

Some edge cases need care. A few call sites are formatted oddly, like `Timber.k( "Abort OTA")` with a leading space, and `startTransfer` uses a message concatenated across two lines. Changing the method name must not touch the interpolated arguments. Those include `$progress`, `${otaStatus}`, `describeFotaInfo(fotaInfo)` and `describeFotaSettings(fotaSettings)`, and they stay evaluated as before. No behaviour outside logging changes. The subjects, the `connected` flag, the `handler.postDelayed` commit and the disconnect calls all keep their order.

I also want to watch for logging that production builds drop. If the release tree filters out debug, the progress and status messages disappear there. That is probably acceptable for per-percent progress. It does mean the "OTA error" line only survives in debug builds, which someone may later want to revisit.

For tests, the useful check is a test `Timber.Tree` planted in a unit test that records priority and message. Driving `abort()` on the upgrader should record an INFO entry "Abort OTA". Feeding a progress value through the progress path should record a DEBUG entry containing the percentage. A status of `STATUS_SUCCEED` should record "OTA complete!" at DEBUG. A simple source-level guard that no `Timber.a(` or `Timber.k(` remains would stop the pattern from creeping back in.